The find-body result page picks the wrong size. It always uses the first result, even when the product has a regular or wide fit. The page also fails to show each fit's size. The result should follow the product's own fit, with every fit's size displayed in its row.

Right now ResultDispatcher takes bodySizeResult1 as the fitting size for a FindBodySizeEntity, no matter which fit the product uses. It then selects the matching entry from productModel.sizes and moves the fragment to step 2. For a regular-fit product the test expects "M", which is bodySizeResult2, so the page ends up showing the close fit's size. The three results are the close, regular and wide sizes, in the same order as the fits' images. I'll put them in a list and choose the index from productFitTypeEnum: "CloseFit" gives 0, "WideMold" gives 2, and anything else, including null, falls back to regular.

The same values also have to appear on screen. The fitting size goes under the title, and the fits' rows take the closeFitSize, regularFitSize and wideFitSize strings. The binding fields I write to are named subtitleText, priceText, sizeText and colorText. I'm assuming, without having checked, that they map to descTextView and the three body-info text views, so that still needs a look. The test should check descTextView along with the first and third rows' formatted text.